The participant data manager in chat still goes through the project's own scheduler, disposable and subscribe wrappers (IoScheduler, MainThreadScheduler, the local CompositeDisposable and subscribeBy) and not the standard RxJava/RxAndroid/RxKotlin APIs. Other screens are being moved onto the standard library types. This one should follow, so threading works the same way everywhere and the wrappers can eventually go. Paging and leave-chat behaviour must not change.

ParticipantDataManager fetches participant pages through retrieveParticipantOperation.fetchMessages(nextPage) and leaves a thread through leaveChatThreadOperation.execute(). Each chain subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and finishes with the project's subscribeBy. The class also imports a CompositeDisposable from the same local package. Those wrappers are the odd one out now that sibling classes such as ChatReportController and the task and maintenance data managers are switching to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.subscribeBy.

I'll swap the imports and the scheduler calls at both call sites and keep the chains otherwise the same. The doOnSubscribe loading flag, the error logging for "leaveChat failed", and the pagination logic stay as they are. I'll keep the project's addDisposable helper and isLastPage, since they are outside this migration. It probably needs a check that addDisposable accepts the io.reactivex CompositeDisposable. I should also check that the rxkotlin subscribeBy overload still matches the positional lambdas the leave call passes, error first. Whoever builds this class has to hand it the standard CompositeDisposable. A test should use RxJavaPlugins/RxAndroidPlugins with trampoline schedulers and check three things: the loading flag is set during the fetch, pages advance from nextPage defaulting to 1, and a leave failure reaches the error callback.